The first time a user taps a finished video in the "my videos" download list, a rating dialog appears before the video opens. Its 去反馈 button should open the feedback form in a browser and close the dialog, so the next tap on the video opens the preview. Today the test simply dismisses that dialog. Nothing checks that both buttons read 去评价 and 去反馈, that the feedback button reaches the form, or that the dialog goes away afterwards. A broken feedback path would go unnoticed.

In the download test, the path runs like this: open the project, check that `VideoEditorActivity` starts with the right `extra_project_id`, then tap "周报成片". A dialog shows, because this is the first time. The test then takes `ShadowDialog.getLatestDialog()` while it is showing and calls `dismiss()` on it directly. That proves a dialog appeared and that the second tap reaches `PreviewEditVideoActivity`. Calling `dismiss()` from outside skips the dialog's own button handling entirely. So whether 去反馈 launches anything, or closes the dialog, is untested. The button labels are untested too.

I want to drive the dialog the way a user would. I keep the showing dialog and look up its two `TextView`s by `R.id.tv_comment` and `R.id.tv_feedback`. I assert that their texts are exactly "去评价" and "去反馈", in that order. Then I click the feedback one. The next started activity on the main activity's shadow should carry the feedback form's address as its `dataString`. That address is probably a fixed test value set up elsewhere, and I still need to check where it comes from. The editor intent was already taken off the queue earlier in the test, so the next intent in the queue should be the feedback one and not something left over.

After the click I assert the dialog is no longer showing, which pins down that the button closes the dialog and does not leave it on screen. The existing second tap stays as it is and must still reach `PreviewEditVideoActivity`. That confirms the dialog shows only once, even when it is closed through feedback rather than dismissed. The test needs imports for `TextView`, the app's `R` and `assertFalse`. The dialog code itself may also need work so that the feedback button both launches the form and dismisses the dialog.